When a countdown is running and the user sends the app to the background, the timer service should start so the countdown carries on outside the UI. Today this never happens: the application's foreground and background hooks never fire, so leaving the app mid-countdown does nothing. The app should react to the whole process moving between foreground and background. Tests that build the application more than once in a run should also work.

SXApplication already imports Lifecycle and OnLifecycleEvent, and its foreground and background hooks probably carry @OnLifecycleEvent annotations. But the class implements only Application.ActivityLifecycleCallbacks, and nothing registers it with any lifecycle, so those annotated methods are never called. The activity callbacks are not the right signal here because they fire per activity. Process-level foreground and background is what ProcessLifecycleOwner reports, and it already handles activity transitions and configuration changes. So I make the application a LifecycleObserver and add it to ProcessLifecycleOwner.get().lifecycle in onCreate, next to the EventBus registration. In onTerminate I remove the observer, mirroring the EventBus unregister.

onTerminate also needs stopKoin(). Koin is started globally in onCreate, and a Robolectric suite probably creates a fresh application for each test, so a second startKoin would likely fail unless the previous one is stopped; onTerminate is the natural place for that teardown. On a real device onTerminate does not normally run, so this costs nothing in production. The test should start a countdown, move a real activity through pause and stop, and assert that TimerService is the next service started. It must set up ProcessLifecycleOwnerInitializer itself, because Robolectric does not run the manifest provider that Android normally runs.